Tests that check whether a time-picker wheel's words can be read repeat the same two contrast checks in more than one place. Each pulls the wheel's private text colours by reflection and repeats the chosen label by hand. The wanted outcome is one shared way to check a wheel's chosen and other items, so the checks stay consistent and cannot drift.

In S3ScreensTest the timer wheel is checked with two WordContrast.assertRead calls. Each reads a private colour field from the WheelView through ReflectionHelpers: "selectedItemTextColor" for the chosen item and "normalItemTextColor" for the rest. The chosen label "30 min" is written out again, right after an assertEquals has already confirmed it. HecateSettingActivityTest does the same with "Off". The reflection on the library's field names and the duplicated label both belong in one helper.

I'll add an assertRead overload on WordContrast that takes only the wheel. It labels the chosen item with String.valueOf(wheel.getSelectedItemData()) and the others with a generic phrase, and it keeps the field reflection in that one place. A typo'd label can then never disagree with the wheel. The ReflectionHelpers import in this test is no longer used and goes away. The test still has to check the 30-minute selection, which the assertEquals before it already covers. If the wheel library renames those fields, only the helper needs fixing.